In PriceSpceModel, the loop that joins spec values and private value ids uses a one-letter variable, `b`, for each SpceModel.DataBean.SpecValuesBean. The name says nothing about what it holds, so the loop reads poorly. Give it a descriptive name without changing what the method builds.

The loop walks `bb` and, for each element, reads getSpec_value() and getSpec_private_value_id(). The first element sets spec_values and spec_prop directly. Every later element appends with "、" for values and "," for ids, so neither string gets a leading separator. The only problem is that the element is called `b`, which sits next to the equally terse list `bb` and hides that it is a spec value bean. I'll rename it to `specValue` in all five places it appears.

I'm leaving `bb` alone and not switching to an enhanced for loop or a StringBuilder/join. Both would widen the change, and the index is needed for the i==0 check. The rename is local to the loop body, so no other code is touched. Behaviour is unchanged. A test would confirm that a list of, say, two beans still yields "v1、v2" and "id1,id2", and that one bean yields no separator.